Across the code base, the type used for "value or nothing" results is named `Response`. That name misleads readers into expecting a network or request reply. The optional getters, including `getOptionalView` and `getVisibilityOption` on ControllerContainer, should use a type name that says plainly that the value is optional.

ControllerContainer currently imports `unnamed.Response` and returns it from `getOptionalView` and `getVisibilityOption`. The values behave like an option: they map, fall back through getOrElse, and elsewhere there is `None.MODULE$` and `OptionOps.of`. So the type is an optional value that carries a misleading name. I am renaming it to `Option` everywhere instead of adding a separate alias or wrapper. With a rename the call sites keep the same semantics, and there is never a moment with two parallel types. It is purely a change of type names. `getCachedController`'s documented null-until-set contract stays as it is and keeps returning a plain MediaController.

Everything that refers to the old name has to move together. That includes the KeyValueStore, CmdMsgTarget, UiHandler providers, the bundle codecs, FragmentHost, WebViewHost, and every implementor of ControllerContainer. Those implementors probably need a look too. A clean compile is the main check. Beyond that, a test should confirm that `getOptionalView` still gives None when nothing is present.